In manage mode, deleting a second entry while an earlier delete request is still pending can remove the wrong row once the first reply comes back, because the list has shifted. Each delete should remove only its own entry, whatever order the replies arrive in.

Right now the delete handlers in BaseListFragment and BaseBarListActivity capture the adapter position when the request is sent. In onSuccess they call adapter.remove(position) without re-reading the list. If another row is removed first, or the list shifts in some other way, that stale index points at a neighbour or falls past the end. The fix is to look up the model again with datas.indexOf and remove it only when it is still present. Keying on the model is better than trying to adjust the stored index, because the model identity is what actually belongs to the request.

To pin this down in a test, the stub server has to answer a request late. So StubServerTest gets a helper that takes over a path's handler for exactly one call. It puts the real handler back right away, blocks until a CountDownLatch is released (up to 10 seconds), and then delegates to the real handler. The latch is handed back to the test. The GoodsTest and ShipTradeTest cases start a delete, hold its reply, and ask for a second delete while the first is pending. They then release the first reply, confirm the second, and check that the one entry left is the expected one.